The DGN vector renderer is still wired to an older renderer hierarchy and setup that the element renderers no longer match. Its registered renderer set is out of date, so some figure elements (lines, cones) are not drawn, while cells are handed to a renderer even though they should be expanded as nested figures. Before each element it resets the clip bounds, which can discard clipping, when it should only check whether the render was interrupted. Long renders should be cancellable. Cells, including nested shared cells, and figure elements should draw in the right place.

Right now DgnVectorRenderer keeps its open shared cells in a GenericStack field, cellStack. In the constructor it registers renderers from the old dgnelementrender package: arc-based, ellipse, text, shape and a cell renderer. convertElement starts by calling getClipBounds().reset() whenever clip bounds exist. For types handled by a renderer it then calls renderer.render(element, this, computeBounds). Hatch outlines are attached with canvas.accept. The element renderer base class now lives in dgnrenderers. Its entry point is createGeometry, and it takes the DgnVectorRenderer itself as the context. getCellTransform reads context.viewMatrix and context.cellStack.toArray. So this class has to provide those members in a form the base class can use, and it has to call createGeometry rather than render.

The imports and registrations move to the dgnrenderers classes. DgnArcBasedRenderer already extends the new base and imports DgnEllipseElement, so ellipses should be covered by it and a separate ellipse renderer is probably no longer needed. Cells and text nodes are containers, and convertElement expands them itself into their own Canvas2. Registering a cell renderer as well would handle the same codes twice, so it goes. The set becomes arc-based, line, text and cone. I still need to check whether shape elements are covered by one of these. If none of them claims the shape codes, the lookup returns null and those elements quietly disappear. I also need to check that no two registered renderers claim the same type code, because lookup order would then decide which one wins.

The stack type changes to Stack to match what the rest of the code uses; another file moves its import the same way. The cell order matters. getCellTransform walks the array from the last index to the first, and the field comment says the innermost cell is on top. I need to confirm that Stack.toArray returns the cells in the order this loop expects. If it does not, nested shared cells get their transforms composed in the wrong order.

Resetting the clip bounds for every element is the wrong operation here. The point of touching them per element is to let a long conversion stop when interrupted, so I call checkInterrupted instead and update the doc comment to say so. The null check on getClipBounds stays. Canvas.addChild replaces accept for hatch outlines, in line with the container model in which a cell is one nested figure inside its parent's canvas. An unsupported type still yields a null figure.

Tests should cover several cases. A drawing with plain lines and a cone should now produce geometry. A cell header with members should render once, as a nested figure, and not twice. Two nested shared cells should compose their origins and matrices in innermost-on-top order. An element type that no renderer handles should give null without an exception. Interrupting the render partway through should stop the conversion and leave the clip bounds intact. A shape element should be checked separately to confirm it still draws.